The app's account and ban-list endpoints (user lookup, registration, password update, SMS code validation and ban search) are still called over plain HTTP. Every one of them should use HTTPS on the same host and paths, so the app's requests reach the service the way it is meant to be reached.

Today ApiUrls holds six public static String fields: getUserInfoUrl, insertUserInfoUrl, validateUrl, searchUserInfoUrl, updateUserInfoUrl and searchBanUrl. Each is an "http://" address on the same API host. Recent Android versions probably refuse cleartext requests by default, so these calls may fail on newer devices. The fix is to change only the scheme of each address to "https://" and leave host and paths alone. I keep the fields as they are, static and not final, rather than folding them into one base constant. The tests in AccountTestSupport and the Register and Findpassword tests reassign individual fields to local servers and depend on that.

Those test servers on 127.0.0.1 speak plain HTTP, so the tests never touch the new defaults. Whether the test environment or the app's network configuration permits cleartext to the loopback address still needs a look. I'll also check for any other hard-coded "http://" addresses outside ApiUrls. The tests should pin down how the app behaves when the network fails, when a reply is "{}", and when a reply is not JSON: the right toast, the progress dialog closed, the send button enabled again, and no next activity started.